Side-menu entries that the server marks as new only get their "NEW" badge when a custom icon is fetched and loads. An entry with no icon address, or whose icon never finishes loading, shows no badge. The badge should follow the server's show-new flag alone, so new sections are always flagged to sellers.

Right now, in the loop over menuList.getMenu(), the show-new flag is read into showNewFlag. It is only acted on inside the image-load success callback. That callback runs only when getTypeIconUrl() is non-null and non-empty and AppUtils.isActivityAlive holds. Even then, the badge is added only after the icon resource arrives and findItem returns a menu item. So the badge depends on network image loading, which it has nothing to do with. An empty URL or a failed load silently drops it, and a slow load delays it. Also, if the callback were ever delivered more than once for the same item, the title would pick up the suffix again.

I'll take the badge out of the icon callback entirely, leaving that callback to set the icon only. The title decoration, meaning the "   NEW " suffix with RoundedBadgeSpan over its last five characters, should probably be applied where each menu item is created and titled, guarded by getShowNew() being non-null and true. Doing it there means it happens once per item. The test should build the menu with an entry flagged as new, here item 2 "Personal Care", and assert that its title reads "Personal Care   NEW " without relying on any icon having loaded.